Shared helpers and base classes across the app have been renamed: dialog, draft, intent, account, resource and empty-check utilities, the list adapter base, its view holder and the footer container type. The status list adapter still uses the old names, so it no longer builds. It needs to work against the current API and keep its behaviour: row types, footer and favorite callbacks, the long-press menu, drafts and dialogs. Favorite rows should also be recognised by the status's favorite data type, so they are laid out and bound as favorite rows.

The adapter extends BaseListAdapter<Status> and overrides several of its hooks: getItemViewType, onCreateViewHolder, createViewHolder, onBindViewHolder, replaceData and addData. It also calls into LoadStateBinding, BackgroundDrawer, DialogHelper, DraftManager, ContentOpener, AppContext, ImageUtil and StringUtil. The other files in this rename are to import DialogUtils, PublishDraftFactory, IntentUtils, AccountManager, ThemeResources, DisplayUtils and ResultCallback, and GroupListFragment is to call setAdapter2. So the base adapter's hooks have probably moved to names like getItemViewType2, onCreateViewHolder2, createItemViewHolder, bindItem, replaceItems and addItemsAt, with ClickViewHolder as the holder type. Every @Override here now fails to compile until it matches those names.

I am renaming the call sites to match rather than adding compatibility shims. Shims would keep the two naming schemes alive side by side, and StatusDialogs and StatusDetail2Activity are moving over in this same rename. The method bodies stay as they are. replaceItems and addItemsAt still just delegate to super. onCreateViewHolder2 forwards to createItemViewHolder. bindItem calls super.bindItem first, then branches on the row type. Internal lookups also switch to getItemViewType2, including the look-ahead at position + 1 that hides the divider and the footer check in onItemLongClick, which returns false for footer rows. If one of those stayed on the framework's getItemViewType, it could return a different answer from the overridden mapping.

There is one real logic point. The type check compares info.getDataType() against Status.ExtraInfo to choose TYPE_FAVORITE_ITEM. The favorite branch is meant to pick out favorite rows by data type, and the neighbouring check already uses Status.TYPE_HOME, so I compare against Status.TYPE_FAVORITE. The order stays the same. Null items give the default type, TYPE_HOME gives the footer, the favorite type comes next, and folded statuses, or folded retweets when likes are shown, give the padding row.

The footer plumbing keeps its semantics under the new type. footerHolder becomes a ContentContainer built with ContentContainer.createContainer. Each favorite holder created overwrites the field, so it still points at the most recent one. FooterListener's onFooterCreated and onFooterBound take ContentContainer. The cast in bindItem holds only because createItemViewHolder returns that container for TYPE_FAVORITE_ITEM, so the two have to stay in step. I also need to check that ContentContainer is a ClickViewHolder subtype, or the cast will not compile. Whoever implements FooterListener must be updated to the new parameter type.

The remaining changes are mechanical. DialogUtils replaces DialogHelper for the themed builder and showDialogSafely, and IntentUtils replaces ContentOpener for safe launches. AccountManager.isCurrentUser decides whether the menu counts a status as the user's own. ThemeResources supplies the selected and unselected icons, and EmptyUtils does the empty checks on page info. The block-keyword and language-picker callbacks become ActionListener.onAction and ResultCallback.onResult. isFollowed becomes isFollowing, which keeps the confirmation before acting on a followed user. Each DraftManager factory maps to a PublishDraftFactory method: fromStatus, fromStatusComment, fromCommentReply, fromStatusRepost for reply, and forwardStatus for retweet. I need to confirm that each new method builds the same kind of draft as the old one, especially the one reply() uses.

Tests should pin the row-type mapping for null, home, favorite and folded statuses. They should check that a default row's divider is GONE when the next row is a footer or favorite row, and visible otherwise, including at the last position. onItemLongClick should return false on a footer. onFooterBound should receive the container created for a favorite row, and the reply and retweet actions should open the publisher with the expected draft.